The main activity's drawer toggle does not build against the AndroidX ActionBarDrawerToggle. It calls a two-argument constructor and overrides drawer callbacks that take no arguments. The toggle needs to compile again and keep refreshing the options menu and pausing or resuming the weather fragment as the drawer opens and closes.

MainCommonActivityDrawerToggle subclasses ActionBarDrawerToggle with only the activity and the DrawerLayout. It overrides onDrawerClosed() and onDrawerOpened() with no parameters. The AndroidX class has no such constructor and no such callbacks. Its callbacks receive the drawer View, and the plain constructor also wants open and close description string resources. That mismatch is the cause. The toggle's own behaviour is fine: it calls supportInvalidateOptionsMenu and reschedules or cancels the weather refresh through activity._weatherFragment.

I will pass 0 for both description resources rather than adding strings to R, since no accessibility text is defined today. That probably deserves a later look. I will switch to the View-taking overrides and call super in each. Without super, the toggle's indicator and its accessibility state would not update.

The View import must be present, and the call sites that build this toggle still need a check. A test should confirm that opening and closing the drawer invalidates the menu and toggles the weather refresh.